The player's volume swipe does not feel the same from one screen to another: how far a finger must travel to change the volume should follow the screen's height, not raw pixels. The info overlay for a streamed clip should also say that it is a network file, its container and whether it decodes in software, so users can see what they are watching and how.

I believe `MediaDisplayActivity.adjustVolume` turns the swipe distance into volume steps without regard to how tall the display is. On a tall, dense screen the same physical gesture then covers many more pixels than on a small one, so the response is inconsistent. Tying the step size to screen height makes it predictable. I pin that down with `@Config(qualifiers = "w400dp-h900dp-xxhdpi")`, which gives a 2700 px tall screen. From a volume of zero, a call with -270f, one tenth of that height, must land on level 11. The existing checks still have to pass: large positive and negative amounts clamp, the volume-down key stops at zero, and brightness never goes black. I avoid a fixed pixel scale, because any single constant would be wrong for some density.

In the network-stream test, after "News" appears, I also expect the overlay to read "Network file | MP4 | SW". Building that label probably needs a look at where the activity gathers source, container and decoder details. The same work touches the engines too. Releasing the retriever must free its native side without disturbing another engine's backend. The audio thread must end on release, on a stop that comes before its loop starts, and when the track cannot play. Volume set through the engine must also reach the media player, so the engine tests cover all of these.